The debug logging in the graph helper class passes its tag as a hand-typed "GraphUtils" string at each call. That duplication makes the tag easy to mistype or let drift when messages are added or the class is renamed, and anyone filtering logs by tag could then miss output. I want every log call in the class to take its tag from one shared place, so the tag stays the same everywhere. The log text and the graph data the class produces must not change.

Right now the graph generation code calls EMP.d with the literal "GraphUtils" in four places. The first logs the fake-data period when the start calendar is before the target calendar. The second logs the scale result after the day-by-day loop. The third logs lastDate in a later branch, and the fourth logs the scale result again after calendar is reset to the last result entry's timestamp. Nothing in the logic depends on these strings. The only problem is the repetition: each call can drift from the others by itself.

I'll point all four calls at a single LOG_TAG constant for the class. I need to check whether LOG_TAG is already declared in GraphUtils. If it isn't, I'll declare it once as a private static final String. Its value should stay "GraphUtils" so existing tag filters keep matching. I'm choosing a fixed string constant over deriving the tag from the class object at runtime. The constant keeps the tag stable and obvious, and it costs nothing at each call.

The message bodies stay exactly as they are, including the Arrays.toString dumps of result. I should also search the rest of the file for any other literal "GraphUtils" tags so none are missed. This is purely a logging change, so the graph output should not change at all. Any existing tests on the generated GraphData lists for each SCALE should pass as they are. A dedicated test for the tag isn't worth adding. Checking that the class still compiles and the data tests still pass is enough.